On the settings screen, the "clear cache" and "delete" buttons act right away, with no chance to back out. One accidental tap wipes cached pages or all local data. Each of these buttons should first ask for confirmation. Cancelling must leave everything as it is. Confirming must do the full action, and a delete must return the user to the start screen.

The settings screen has two destructive controls, R.id.clear_cache and R.id.delete. Both should show an alert dialog before doing anything. On cache clear, the negative button leaves files in getCacheDir() alone. The positive button removes them and toasts "已清除". On delete, cancelling keeps the databases. Confirming must drop every database so that databaseList() is empty, reset LocalVersion in the "happy88Properties" preferences to 0, and land the user on Start. I still need to check what the handlers do today. The toast text, the preference name and Start are what I expect the confirmed paths to produce, so the test will pin those down.

In the test, I want one helper that clicks a control, grabs the latest dialog through ShadowAlertDialog, presses the chosen button, and advances the looper. That keeps the four cases readable. I write a real file into the cache dir so that "cleared" means the file is gone, not just that a flag was set. The order matters. Each cancel comes before its confirm, so the cancel assertions see the data still intact. Delete goes last, because it navigates away from the settings screen.